Box, the schema's element class, no longer compiles against the current org.w3c.dom interfaces, which require DOM Level 3 methods that Box does not have. Tag names and debug output are also wrong: the class name is cut short, so leftover package characters end up in the tag instead of just "msubsup" and similar. DOM-level insertBefore, removeChild and replaceChild also edit the children vector directly, so the tree may fall out of sync. Box should build, give correct lowercase tag names, and leave a consistent tree after DOM edits.

Box implements AttributeConstants, SemanticConstants and MathMLMathElement, so through the MathML interfaces it is an org.w3c.dom Element and Node. The JDK's org.w3c.dom now declares the Level 3 methods, such as getTextContent, compareDocumentPosition, isSameNode, lookupNamespaceURI, setUserData, getSchemaTypeInfo and the setIdAttribute family. Box defines none of them, so the class is abstract in the compiler's view and the build fails. Equation and MathMLDOMApplet have the same gap, and I am closing it in those classes in the same pass.

The project does not really use Level 3 features, so I am adding the missing methods as simple stubs, not real implementations. Most return null, 0 or false, and the setters do nothing. Where a cheap honest answer exists I give it. isSameNode and isEqualNode compare by identity. isSupported forwards to the existing supports. hasAttributes checks that attribute_map is non-null and has a length above zero, so it matches what getAttributes would expose. I am importing TypeInfo and UserDataHandler for the signatures. A full Level 3 implementation would be much more work and nothing needs it. Throwing NOT_SUPPORTED_ERR from every stub could break callers that only probe the node. Equation and MathMLDOMApplet get the same block of stubs so the three classes behave alike.

While I am here I am fixing the tag name. The method that builds the element name returns prefix + "math" for welmefen.schema.Box itself. For every other class it calls n.substring(14).toLowerCase(). "welmefen.schema." is 16 characters, so substring(14) keeps the last two, "a.", and MSubsup becomes "a.msubsup". The correct offset is 16, and the comment beside the code already describes stripping that exact prefix. printDebug has the same off-by-two error in its tag string, so it also changes to 16. This offset only works for classes in welmefen.schema. Other schema classes such as MScripts live in that package, so they are fine. Any subclass defined in another package would get a wrong name, but none should exist.

The DOM mutation methods also need attention. insertBefore detaches the node with removeChildFromTree and then calls children.insertElementAt directly. removeChild uses children.removeElement. replaceChild calls children.setElementAt at the old child's box_id. None of these updates the parent link or the box_id numbering the layout code relies on. I am routing them through insertChildAt, removeChildAt and setChild, which probably keep that bookkeeping in one place, but I need to check what each helper does with box_id and parent. In removeChild I first test children.contains and then remove by indexOf, because the helper takes an index, not an element. The not-found path stays as it was.

There are a few edge cases. In insertBefore, removeChildFromTree runs before children.indexOf(refNode) is evaluated. If the node being moved was an earlier sibling in the same vector, the index is taken after the removal, which matches DOM semantics. replaceChild still trusts oldChild's box_id. If that field is stale, the result is wrong. Using the helpers everywhere should keep it current.

A test should check that getTagName, or whatever calls this method, returns "msubsup" for MSubsup and "math" for Box. After each of insertBefore, removeChild and replaceChild, the children order, box_id values and parent links should all agree. hasAttributes should be false for a box with no attributes and true once one is set. Finally, the project must compile against the current JDK's org.w3c.dom.